Two list walks in the Remote form class copy their starting list into a local variable that is used once and then never read again: the event registration loop and lambda1symbolAppend$V. The extra names make the code harder to read. Remove the locals and keep behaviour exactly as it is.

In the form setup, after addToFormEnvironment(Lit0, this), the code copies events$Mnto$Mnregister into a local LList named events. Its only use is as the first value of the for loop's rest variable. In lambda1symbolAppend$V, LList.makeList(argsArray, 0) goes into symbols, which is read once, to set rest. Neither local is read again, so each is just a second name for the same starting value. I can start the loop variable straight from the expression in both places.

The order stays newest first, because nothing reverses the list. Pairs are still cast one at a time, so a tail that is not a list still fails with WrongType, as the comment says. The termination check against LList.Empty and the rest of each loop body stay the same. One difference remains: events$Mnto$Mnregister was read through a variable typed LList, and now it is read directly into an Object. The cast on each step is unchanged, so this should not matter. Existing tests of event registration order and symbol concatenation, including the WrongType paths, should pass as they are.